The continuation classes use vague or misleading names. The resumed value is called `obj`, and the call result is named after the method that produced it, such as `collectStats`. I want names that say what each value is, used the same way across all these continuations, so the resume logic is easier to read and review.

In UsageStatsContinuation, invokeSuspend stores its argument `obj` in `this.result` and sets the sign bit of `label` with `0x80000000`. It then calls `source.collectStats(false, this)` and keeps the return in a local also named `collectStats`. If that value is `COROUTINE_SUSPENDED` it is returned directly. Otherwise it is wrapped in a `ResultBox`. Naming the local after the method makes it read like a reference to the call instead of the value it returned.

This is only a rename. I call the parameter `result` to match the field it fills, and the local `outcome`. Those are the names I am using in the sibling continuations too. I keep the literal `0x80000000` as it is, even though siblings write `Integer.MIN_VALUE`, so that nothing beyond names changes. The comment still fits. Behaviour stays the same, so existing tests should cover it. Any check should confirm that the suspended marker passes through unwrapped and that other values come back wrapped.